The courier wrapper holds a CourierRepository but stores it in a field and constructor parameter called databaseContract. That name looks left over from an older interface and misleads readers into hunting for a "contract" type that isn't what's injected. Please rename it so the code reads accurately, without changing any behaviour of CourierWrapper.

CourierWrapper keeps a private transient CourierRepository that it uses in two places. setModel writes the new model through updateCourier. changeWorkingStatus calls setIsWorking, then on success calls setModel and notifyUpdateComplete. Both the field and the constructor parameter are named databaseContract. The sibling dependencies, requisitesProvider and vehicleProviderContract, are named after their types, so this one sticks out and suggests a different abstraction than the one actually passed in. The fix is a pure rename to courierRepository, matching the type and the neighbouring fields, rather than changing the type or adding an alias.

Within this file I need to update the field declaration, the constructor parameter, the assignment in the constructor, and the two call sites. The parameter's position and type stay the same, so any callers that pass it positionally are unaffected. Named references elsewhere, such as docs or DI configuration that mention the parameter name, probably don't exist, but they are worth a quick search. No behaviour changes, so existing tests on changeWorkingStatus and model updates should pass untouched. A test only needs to confirm that setIsWorking's result still flows into updateCourier and that listeners are still notified.